The Hilt-backed base fragment that injects BelreNiaInterstitial2Fragment relies on helpers with unclear names: `de.b_2`, `de.c_2`, `de.d_2`, `xd.a_2` and `ae.a_2`, plus a component accessor called `l()`. Nobody can tell what the attach check, the injection cast, the context flag or the ViewModel factory actually are without digging. I want this fragment, and its sibling Hilt base fragments, to use Hilt's own runtime types and method names directly. Behaviour must stay the same. The injection path should be readable and should follow the Hilt library rather than opaque aliases.

`HiltInjectedFragment` implements `de.b_2` and overrides `l()` to return `getComponentManager().generatedComponent()`. From how they are used, the other helpers probably do the following:
- In `onAttach`, `c_2.c(...)` checks a condition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- In `ensureContext`, `xd.a_2.a(super.getContext())` reads a boolean into `contextInjected`.
- In `injectOnce`, `d_2.a(this)` casts the fragment before `injectFragment`.
- `ae.a_2.b(...)` wraps the default ViewModel factory.

The names say nothing. The shapes match Hilt's `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could keep the helpers and only add comments, or introduce thin local wrappers. Either choice keeps an indirection whose meaning has to be trusted rather than read. The class already imports `FragmentComponentManager` from Hilt, so pointing the rest at the same library is the consistent choice.

Renaming `l()` to `generatedComponent()` is the one change that is more than an import. It satisfies the `GeneratedComponentManager<Object>` interface, and Hilt probably looks the component up through that method. Anything in the project that still calls `l()` on these fragments needs a look.

The flag assignment keeps its current direction: `contextInjected` takes the result of `isFragmentGetContextFixDisabled` unchanged. I am not reinterpreting it here. The retained-fragment check keeps the same condition and the same message.

The same substitution has to happen in the sibling base classes `AddOnsHiltFragment`, `MyServiceHiltFragment` and `ServiceSubHiltFragment`. Each uses the same helpers and the same `l()` override. Afterwards I should check whether the `de`, `xd` and `ae` helpers have any remaining users.

A test should pin down four things:
- Attaching the fragment injects exactly once, with the generated component receiving the fragment.
- A second `onAttach` with a different activity fails with the same message.
- `getDefaultViewModelProviderFactory` returns a factory that still falls back to the superclass factory for non-Hilt ViewModels.
- The context wrapper is created once across repeated attaches to the same activity.